The color field in the color settings screen drops leading zeros. A color with low or zero alpha, such as fully transparent black, shows as a short string like "0". When that text is read back it is misparsed or rejected. The field should always show all eight hex digits so any color round-trips.

Today the field in ColorFragment is filled with Integer.toHexString(color), both when the dialog opens and in the picker's onColorChanged callback. That output has no fixed width. Opaque colors come out as eight digits because the top byte is nonzero. Anything with alpha below 0x10 comes out shorter, for example 0x0000FF00 becomes "ff00". The "Set Color" handler prepends "#" and parses the result, and a short string like that is probably not a valid color. Even if it parses, it would no longer mean the same color.

Formatting with "%08x" keeps the bare lowercase hex and adds zero padding to eight digits. Negative ints, which are the opaque colors, print the same as before. The existing comment about bare hex still holds. DialogHelper fills its color field the same way and needs the same two edits. A test should open the dialog with a transparent or low-alpha color, check that the field holds eight digits, and check that "Set Color" returns the identical int.